Our text selection helpers have no way to clear the remembered horizontal caret position ("cached x") of a Compose text field selection. It has to be cleared, and the current text length read, before a selection edit is applied. Without that, later vertical caret moves can land in the wrong column. We want one helper call that does both.

Today this utility class holds only small numeric and string helpers, such as scaleOffset and appendFloatAndChar. Nothing touches Compose's TextFieldPreparedSelection. The caller needs to reset the cached x on one prepared selection and then get the text length from another, which may be the same object. TextFieldPreparedSelection keeps its TextFieldPreparedSelectionState in a private field named textPreparedSelectionState and exposes no getter. So I read that field by reflection, cast it, and call resetCachedX on it. The length comes from the public getInitialValue() of the second argument, so it is the initial text's length, not any edited text. I'll say that in the doc comment.

If the field is renamed in a later Compose version, getDeclaredField throws. I'd rather fail loudly than silently skip the reset, so I wrap ReflectiveOperationException in an IllegalStateException. A test should check that the cached x is cleared after the call and that the returned length equals the initial value's length. It should also confirm the reflection still resolves against the Compose version we ship.